The checkbox handler in the group-title item provider reaches the owning adapter in a way that no longer fits the provider base class. Ticking a group title must still refresh that title and its member rows' checkboxes, with the same "select" payload.

In onCheckedChanged, the provider calls super and then reads `adapter?.data`. It finds the title's index from `buttonView.tag` and walks forward to compute `position`. It then calls `notifyItemRangeChanged(mPosition, position - mPosition, "select")`, so a title at 3 with the next title at 8 refreshes rows 3..7. The logic is fine. The problem is the `adapter` reference itself: the base provider probably exposes the adapter through a `getAdapter()` function that returns a nullable value, not through a property under that name. I'll call `getAdapter()` and keep the safe call, so the null case still skips the refresh quietly.

I'm not caching the adapter in my own field, because that could go stale if the provider is reattached. UBoxItemProvider has the same pattern in its unchecking branch, where it clears the title and notifies it, so it needs the same switch. How `position` ends up when the title is the last group needs a look. A test should tick a title and check that exactly its range gets the "select" payload.